The card item binding no longer compiles against the current view helpers and layouts. The action button's inner progress view has a new id, and the debounced-click and text-or-empty helpers are no longer called the way this file calls them. The card must build again and behave as before: it keeps the progress bar's start margin, click handlers, and secondary text, in line with the other binding classes.

Today the binding reaches into the action button's own binding through `progressBar`. It copies that view's ConstraintLayout params into new ones, so the constraints are kept, and assigns them back so the bar lays out again with the `margin_normal` start margin. Under dirty mask 0x3 it calls `setOnClickListenerDebounced` and `setTextResOrEmpty` as extension calls on `actionButton` and `secondaryText`. The button's layout now exposes that view as `progress`. The helpers are now used with the view as the first argument, as the Java bindings do through `ViewExtensionsKt`, so they are probably ordinary top-level functions and not extensions. That breaks both forms of access here.

I'll point both reads of the progress view, the local and the layout-params lookup, at `progress`. I'll switch the three helper calls to the call form that takes the view first, so this file matches the Java bindings. `setVisibleIf` is still called as an extension on `secondaryText`; I'll leave it, but its declaration still needs a look. I won't change the margin logic or the dirty-flag masks. A test should check three things: the progress view gets the start margin, and taps on the button and on the secondary text each reach their own action. It should also check that the secondary text shows its resource or stays empty.